The checkout screen's view bindings refer to ids that no longer match its layout. The fragment's progress container, cart list, checkout button and progress bar must bind to their current ids. The checkout tap handler must also follow the button's id. Without this, the screen fails to bind or the build breaks.

CheckoutFragment uses ButterKnife to bind progressRelativeLayout, recyclerView, checkoutButton and progressBar. It binds them through progress_relative_layout, recycler_view, checkout_button and progressBar, and checkoutButtonTapped is hooked to checkout_button through @OnClick. The layouts are probably being moved to more descriptive, consistently snake_cased ids. The new login, register and password activities all bind a progress_bar, so these old names no longer match. I'm renaming the references to cart_checkout_progressActivity, cart_list, proceed_to_checkout_button and progress_bar. scroll_view stays as it is.

The field names stay the same, so nothing else in the fragment has to move. The @OnClick must follow the button rename; otherwise the tap is lost or ButterKnife fails to find the view. The fragment's layout XML has to declare exactly these ids, and I still need to check for other references to the old ids, such as UI tests. A test should inflate the fragment, confirm that binding succeeds, and check that tapping the checkout button reaches checkoutButtonTapped.